In the send-grams menu (and its "any" variant), each horizontal separator is stored in a one-off local variable, separator1 or separator2, that is used exactly once. This adds noise to already long layout-building code. The separators should be added inline, and the layout and behaviour must stay exactly the same.

Right now SendGramsMenu builds contentView step by step. Between the member label and the "grams" amount label, and again between amountContainer and sendContainer, it creates a Separator(false, 30), assigns it to separator1 or separator2, and passes it straight to contentView.add. Neither variable is read again and nothing configures the separator after it is made, so the names carry no information. I'll construct each separator directly inside the add call with the same arguments and in the same position. The order of children, the orientation flag and the size are unchanged, so the rendered menu should look identical.

SendGramsAnyMenu has the same two-separator pattern around its amount section, so I'll clean it up the same way to keep the two menus consistent. This is purely cosmetic and needs no new test. A quick visual check of both menus, confirming that the spacing between sections is still there, is enough.